Saving the workspace to an XML file gives no sign of failure: if the write fails, nothing is reported, so the user believes the save worked. The file handle is also never closed. A failed save should print an error message, as loading already does, and the file should always be released.

The save method in MSVController builds a JDOM document, adds the options with nbSlice, and writes it with an XMLOutputter using the pretty format into a FileOutputStream created inline on path. That stream is never stored, so nothing closes it, and the handle stays open until the stream is collected. The catch block for IOException is empty, so a failure to open or write the file is silently dropped, and the caller can't tell a failed save from a good one.

I open the stream as a try-with-resources resource, named fichier, so it is closed on success and on failure. An open failure in the resource header is caught by the same catch. In that catch I print "Error : " plus the exception message to System.err, in the same way loadWorkspace reports its errors. I keep the existing semantics: an existing file at path is still overwritten. A test should check that saving to an unwritable path prints the error message instead of failing silently, and that after a normal save the file is complete and can be read back.